The RSA key pair generator passes raw PKCS#11 numbers such as 290, 10 and 0 for the public exponent attribute and the key generation mechanisms, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The Cryptoki binding's own named constants should be used wherever it has them, so the code is self-describing. Behaviour must stay exactly the same.

Right now the generator builds the public template with attribute 289 for the modulus size and 290 for the public exponent. It picks mechanism 10 or 0 for `generateKeyPair` depending on `use_X9_31`. When it scans the slot's mechanism list, it compares each entry with 0. Every literal carries a comment that names the PKCS#11 constant. The Cryptoki and Attribute classes already expose these names, for example `Cryptoki.CKM_RSA_PKCS_KEY_PAIR_GEN`, which the provider already uses. So I'll use them directly: `Attribute.PUBLIC_EXPONENT` for the exponent, and `Cryptoki.CKM_RSA_X9_31_KEY_PAIR_GEN` and `Cryptoki.CKM_RSA_PKCS_KEY_PAIR_GEN` for the mechanisms. Then the explanatory comments can go. A private constant table in this class would only duplicate what the binding already defines.

The values must resolve to the same numbers, so nothing on the wire changes. Attributes 289 and 354 stay as literals with their comments, since I'm probably not relying on named constants for those. The mechanism-scan loop keeps its exact condition: it compares with the PKCS key-gen mechanism and sets `x9_31Supported`. I'm only renaming here, so the intent of that pairing needs a separate look rather than a silent change. The same cleanup goes into the provider's mechanism check, the RSA cipher, the private key class and the PKCS signature. A test should confirm that generation requests the same mechanism for both flag values and that the support detection gives the same result as before.